After a pull-to-refresh on the notifications tab, tapping a row can open the wrong item. The rows show the fresh list, but taps still resolve against data kept from before the refresh. Each row should open its own target and be marked read, even after any number of refreshes.

The fragment keeps two collections. `results` backs the visible rows, and `notificationModel` accumulates every page received; tap positions index into the model. The model's comment says it is set once from the first response, extended afterwards, and never cleared on refresh. `onRefresh` resets `pageNumber` to 1 and clears `results`, then calls `getNotificationList`, but it leaves the model alone. The response handling probably treats a non-null model as "extend", so the refreshed first page gets appended to the old pages. The rows and the model then fall out of step, and a tap at position 0 resolves to stale data.

The smallest fix is to null `notificationModel` in `onRefresh`, next to `results.clear()`. The next response then takes the "first response" path again. I prefer this to rebuilding tap handling around `results`, because the rest of the fragment relies on the model. I still need to check that nothing reads the model while it is null during a refresh, for example a tap arriving before the response. I also need to update the field's comment.

A test should load two notifications, call `onRefresh`, wait for two rows again, then click row 0. It should check that this opens that row's own target and marks it read.